Code that uses ButtonBinding expects a field called actionButton, the same name the other list and toolbar bindings give their main button. ButtonBinding only exposes the superclass's confirmationButton, so that code does not compile. The button should also be reachable under the shared name.

Right now ButtonBinding passes the MaterialButton in bindings[1] to the RecyclerToolbarBinding5 constructor, which probably stores it as confirmationButton. After that, the class keeps only buttonContainer and clears the tags on the root LinearLayout and the container. StockListBinding and InventoryOrderPointListBinding are getting the same treatment: public final fields that hold views the superclass already has, under the names callers use. So the simplest fix here is a public final actionButton, assigned from this.confirmationButton right after the super call. That assignment has to come after the super call, because the superclass field only holds the button once super returns.

Renaming confirmationButton in the superclass would break whatever else already uses that name, so an alias is safer. Both names point at the same object, so a test should check that actionButton is non-null, is the same instance as confirmationButton, and is the view at bindings[1].